The run output panel still looks up the software-emulation configuration through a project lookup that no longer matches the project's emulation-settings interface. Showing content and clearing the selection in Runs mode should find the SW emulation settings through the current project API, so the panel keeps working.

In Runs mode, both setContent and clearSelectedContent call findBuildConfig(BuildStep.EMULATION_SW) on the project. If they get a BuildConfig back, they take element 0 of its dependencies, cast it to RunTask and use it when it is non-null. Other callers are moving to the project's emulation-settings methods: getCurrentEmulationSettings, setEmulationKind and getEmulationSettingsList. This panel should look the config up the same way. I will switch both call sites to getEmulationSettings(BuildStep.EMULATION_SW) and leave the null check and the RunTask handling as they are.

I am not adding a helper method here, since the lookup is a single call in each place. One edge case is still open. When dependencies is empty, get(0) probably throws before the RunTask null check runs, and this change does not alter that. I still need to confirm that getEmulationSettings returns null, not throws, when no SW emulation config exists. A test should check that Runs-mode setContent and clearSelectedContent act on the SW emulation run task.